The home screen registers the device with the backend by sending a create or update request for its push token and serial. The addresses of those two calls and the API key header are typed in directly at each call site. Pointing the app at a different backend, such as a local server during tests, therefore leaves these two requests hitting the fixed production address. Every backend request the screen makes should follow the app's configured server base and key, so that registration and token updates can be redirected and exercised end to end.

Right now the update path in HomeActivity calls aQuery.put with a hardcoded putFcmDataUsage URL. The create path calls aQuery.post with a hardcoded postFcmDataUsage URL. Both attach an X-API-KEY header with a literal string. The SAConstant interface already holds API_KEY and a SERVER_URL, and a comment there says all four endpoints are built from SERVER_URL. The plan is for SERVER_URL to honour a data_usage.server_url system property, so tests can run a local registration server on some port. That only helps if these two calls go through the constants. As they are, they ignore the base entirely, which is the whole gap.

The simplest fix that matches the existing pattern is to reference SAConstant.Create_URL and SAConstant.Update_URL for the two requests and SAConstant.API_KEY for both headers, importing SAConstant. I should confirm those endpoint constants exist under those names and are derived from SERVER_URL, not duplicated literals. I could instead build the URLs inline from SERVER_URL at the call site, but that would scatter path strings again and go against the comment's intent. The Content-Type header, the callbacks and the JSON body stay exactly as they are; only where the requests go and which key they carry changes.

Because SERVER_URL is read once when the interface is initialised, the property must be set before SAConstant is first touched. That matters for test setup ordering. A test should start a local server at SERVER_URL's port and open HomeActivity. It should check two cases. For a new serial, the post stores the device with the token error value. For a known serial, the request falls back to the update and leaves a fresh "updated" timestamp. Both prove the requests now reach the configured base.